The intimate shop test covers J29 and J31. It checks that each price in the shop's cells is shown with its kind's icon, gold or heart, and that buying a taillight works. It does not cover J28: the buy dialog that opens from a cell should also show each price right after its kind's icon. Today nothing would catch that dialog losing or misplacing its icons. The test should also stay stable when the hall's newcomer gift pops up shortly after the hall opens, because that gift can cover the shop. The pixel colour check has to work for icons inside a dialog window as well.

The test opens the hall through AppRun.meTab(), goes to my zone, opens the intimate shop, and finds the "Taillight" and "Medal" cells. It idles the main looper for 100 ms and takes a screen picture into target/pic/J29-shop-prices. Then it reads the pixel at the middle of the gold and heart icons and checks for a gold colour and a heart colour. Last, it taps the taillight and goes through the buy dialog. The pixel lookup adds half the icon's size to getLocationInWindow. That is only right when the icon's window fills the screen, which holds for the activity. A dialog's window is drawn centred in the screen, so window coordinates no longer match screen coordinates.

To cover J28 I want to open the buy dialog for the "Seat frame" cell, which costs both 200 gold and 50 intimacy, so both icons appear. On that dialog I run the same colour check. I also check the layout: the gold icon's right edge equals tv_price's left edge, and the heart's right edge equals tv_level's left edge. That pins down "icon, then its price" instead of just "icon somewhere". Then I cancel through R.id.cancle and wait until no dialog with R.id.ok is left, so the existing taillight purchase still starts from a clean screen.

The colour check is now needed twice, so I move the idle, picture, decode and two asserts into a helper that takes a picture name and the two icons. The helper keeps the thresholds exactly as they are: gold needs red above 200, green above 150 and blue below 100; heart needs red above 200 and green below 100. I keep the existing pixel function under the same name as an overload. In it I shift the coordinates by half the difference between the screen size and the root view's size. For the activity the root view is presumably screen-sized, so the shift is probably zero and J29 behaves as before. For the dialog the shift centres the window. This assumes AppRun.picture draws dialog windows centred. The comment should say so, and I should check it against how AppRun composes the picture. If the dialog were placed differently, say with gravity or offsets, this would sample the wrong pixel. The fix would then be to read the window's actual position rather than a centring rule.

Another option was to skip the screen picture for the dialog and only check that each drawable is non-null. But what the user actually sees is the point, and the existing J29 approach already checks colour, so I keep the same standard.

The hall brings up a newcomer gift about a second after it opens. Once the test waits long enough in the shop, for the pictures and the extra dialog round trip, that gift may show up over everything, or be mistaken for the buy dialog by dialogWith. So right after meTab() I idle the looper 1100 ms, take the shown view with R.id.dismissBtn through RoomTools.shown, and click it. That needs imports for RoomTools and Dialog. The class doc comment gets J28 added and mentions the buy dialog.

Edge cases: the dialog's icons must actually be laid out, with width and height above zero, before sampling. The existing isShown and size assertion in the pixel function covers that. The 100 ms idle inside the helper gives layout time to run. The equality checks on edges assume the dialog layout uses no margin between icon and text. If the layout adds spacing later, this test should fail, and that is intended.